The My Page screen can crash when the API response has some categories missing (null) and the others returned as empty lists. The check that decides whether to show the "no data" state only handles two cases: all eight categories null, or all eight non-null and empty. A response that mixes null and empty categories should also count as having no data, and should show the no-data state instead of throwing. This matters because the backend can leave out categories that have no entries.

In checkPageDataFound the first branch sets isCheckNoDataFound to false only when every one of the eight getters (academy, association, athlete, corporate, institution, management, moderator, teamsandclubs) returns null. Otherwise it falls through to a branch that calls isEmpty() on all eight directly. If even one category is null while another is present, that call throws a NullPointerException once the chain reaches it. The &&-chain short-circuits, so it only reaches the null one if every category before it is empty. A response where the first category is null also throws right away. So the condition really assumes either all null or none null.

The fix is to treat each category as "null or empty" on its own inside the second branch, joining the eight checks with &&. I am leaving the all-null first branch in place. It is now covered by the second branch, but keeping it changes nothing in behaviour and keeps the edit small. I am also updating the Javadoc to say "each category is null or empty". I'm not adding a helper, because the change stays inside this method.

Edge cases a test should pin down: all null gives false; all empty gives false; a mix of null and empty gives false with no exception; any one category non-empty, even when the others are null, gives true. The flag naming looks inverted: false means no data. I'm keeping its meaning as it is, and callers that read isCheckNoDataFound need no change.